Several screens get their charset from a small holder class whose field is named differently in each place (CHARSET, charset, UTF_8, defaultCharset). This is confusing and makes the encoding hard to confirm. Each should plainly use the standard UTF-8 charset instead.

In UserGuideActivity, and in fragments such as SubscribeProFragment, GlitchFragment, ProResultFragment and SongListFragment, a String is turned into bytes with getBytes(charset). That charset comes from CharsetHolder, through CHARSET, charset, UTF_8 or defaultCharset depending on the file. I believe these all mean UTF-8. The name defaultCharset needs a look, though: it could mean the platform default, and then the encoding might differ. The real problem is that readers cannot tell which charset is used without following the holder.

I'm switching each site to kotlin.text.Charsets.UTF_8, which the Kotlin standard library already provides. Then the encoding is visible where it is used, and it is the same everywhere. The local `Charset charset` variable and the getBytes calls stay as they are. Each file needs an import of kotlin.text.Charsets. In UserGuideActivity the CharsetHolder import becomes unused and should go. Once every reference is gone, any remaining uses of CharsetHolder still need a look before it could be deleted. A check should confirm that the project builds and that a non-ASCII string turns into the same bytes as before.